In the phone accelerate screen, the field that carries the size handed to the success screen is named `totalSizeSnapshot`. The name suggests a copy of `totalSize`, but the field actually holds the size of the current selection. That makes the code easy to misread when changing how totals are computed or what gets reported. I want the field renamed so its name matches what it holds, with behaviour left unchanged.

Right now `totalSizeSnapshot` is written in two places. The `ProcessAdapter` selection listener stores the size it is given after updating `mTvScan`. `computeTotalSize` stores the freshly summed `totalSize` before calling `refreshSizeText`. It is read once, when `SuccessActivity.start` is called with mode 2. The doc comment and the inline comment near that call already point out that this value is the selection and not `totalSize`. The name "snapshot" contradicts that and invites someone to "fix" the call back to `totalSize`. The problem is naming, not logic.

I'll rename the field to `selectedSize` and update its two writes and one read. I'm not merging it into `totalSize` or deriving it from the adapter when the success screen opens. That would change what gets reported whenever the selection differs from the full list. The existing comments can stay as they are because they describe the value correctly. The field is package-private, so I still need to search the rest of the project for any other uses of the old name before finishing. There is no behaviour change to test, but a check that the success screen receives the selected size after the user deselects items would lock in the intended meaning.